The procedure that runs when a player breaks the well lucky block is full of casts that do nothing. The nearest-player lookup casts its result to Entity and passes its box sizes as (double) 20. Every loop bound wraps an int-returning random draw, or the literal 15, in an (int) cast. This noise makes already dense nested code harder to read and review, and it hides what the loops actually compare against. I want these redundant casts gone, with every outcome of breaking the block behaving exactly as it does today.

The procedure `execute` first finds the nearest player in a box around the broken block. It does this with `m_6443_` over `Player.class` and an `AABB.m_165882_` box built from the block position and three sizes written as `(double) 20`. The result of the stream chain is cast to `Entity` before it goes into `plr`. After that, a chain of `Dropno` branches runs loops. Each loop bound is written as `(int) (Mth.m_216271_(RandomSource.m_216327_(), a, b))`. One fireball loop uses `(int) (15)`.

None of these casts changes anything. `Mth.m_216271_` already returns an int, so the `(int)` wrapper around it is a no-op, and so is the one around the literal 15. The box sizes are ints, and Java widens them to double at the call. The stream is typed on `Player`, and by the comments it probably ends in `findFirst` and then a null fallback, which still needs a quick look. Its result is a `Player` or null, and that already fits an `Entity` variable without a cast. The casts only add parentheses and make the loop headers longer. In the deeply nested delayed-drop chains, that noise gets in the way.

My plan is to delete the casts in place and change nothing else: drop `(Entity)`, write the box sizes as plain `20`, and strip `(int) (...)` from every loop condition. I am deliberately not restructuring the loops here, for example by pulling the random draw into a local before the loop. That would change how many times the draw happens and so change what players get. The comments describe the bound being redrawn on each check, and hoisting it would quietly alter drop counts. Whether that redraw should be fixed is a separate decision with its own consequences for gameplay. This task is purely about readability, so each loop keeps exactly the same evaluation order and the same calls to `RandomSource.m_216327_()`.

I need to check the edge cases of the cast removals themselves. For the loop bounds, `int < int` compares the same with or without the cast, since no narrowing was happening. For the box sizes, widening int 20 to double gives exactly 20.0, so the box is identical. For `plr`, the empty-box case still yields null. The later `plr instanceof Player _player` checks still skip the messages in that case, because an `instanceof` on null is false regardless of the declared type. Removing the `Entity` cast does not change overload resolution anywhere, since `plr` is still declared as `Entity`.

Nothing outside this file depends on these expressions, and the casts have no effect on types visible to other code, so no other file should need a change. I will scan the rest of the method for any remaining `(int)` or `(double)` wrappers of the same kind that I might have missed. I will also make sure I do not touch casts that do matter, such as ones on doubles or on the world variable.

For verification, the main check is that the class compiles cleanly with no new warnings. Breaking the block under each `Dropno` value should then behave as before. The onion and ore chains should still cascade with their delays of 6. The fireball burst should still fire its fixed 15. The golden apple, experience bottle and falling-block outcomes should keep their ranges. A player within the box should still get the chat messages, and with nobody in range nothing should throw. Since the changes only remove casts, any difference in these checks would point to a slip in editing rather than an intended change.